When the user leaves the splash screen early, for example by pressing Back, the app still goes on to open the next screen once the splash delay runs out. A splash screen that has been closed should never open anything after it.

In SplashActivity, a local Timer schedules a TimerTask. It fires after `delay`, which is k_DefaultDelay for the splash1 layout, and opens the next screen. The timer is held only in a final local variable, so nothing can stop it once the activity is gone. When the user backs out of the splash screen, the task still runs and pops up a screen the user chose to leave.

I keep the timer in a field, m_Timer, and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it when the screen is merely covered, which is not the case I am fixing. onDestroy matches "the screen is gone". The field may be null if the branch that schedules the timer never ran, so I check for null. A test should finish the splash activity before the delay and check that no next activity is started.